The handler classes that TabMyPageViewModel wires into its action flows have opaque, numbered names like SetCurrentMenuSelected2, HandleActionHideCardNRankInfo1 and TabMyPageViewModelHandleActionGetCreditCard2. They should be renamed to say what each one does, so the view model's init wiring reads clearly.

In its setup, the view model sends three flows to small handler classes. Each takes the view model and is itself a suspend function. The menu-selection flow from SetCurrentMenuSelectedMapFlow goes to SetCurrentMenuSelected2, which takes a String? and updates state. Retry actions go to HandleActionHideCardNRankInfo1. The Result2<String> from handleActionGetCreditCard goes to TabMyPageViewModelHandleActionGetCreditCard2. The numeric suffixes and repeated prefixes say nothing about purpose. SetCurrentMenuSelected2 is also easy to confuse with SetCurrentMenuSelectedFlow, which feeds it.

I am renaming the classes to UpdatePathOrLinkSelected, HideCardNRankInfoOnRetry and GetCreditCardResultHandler, and updating the three call sites here. Signatures and bodies stay the same, so behaviour does not change. Any other references to the old names need a search. No new test is needed, because this is only a rename. The project compiling and the existing view model tests passing are enough.